The profile screen's activity results are modelled by several separately imported ActivityResult2 types, and the fragment builds one with the request and result codes swapped. The profile editor should receive results through one shared type with the fields in the right order, and callers should be able to set its editing mode.

Today ProfileEditViewModel imports ActivityResult2 from app.activity. The fragment and the avatar picker import it from result and state instead. The fragment fills its result LiveData as ActivityResult2(resultCode, requestCode, data), so any view model matching on the request code compares against the result code. I am moving every consumer to a single data class in app.profile.state, declared with requestCode, resultCode and data in that order. The fragment then builds it as (requestCode, resultCode, data), and this view model only needs its import pointed at the new type. The old class under app.activity probably has other users, so I still need to check before deleting it. The avatar picker also has to compile against the renamed picker listener and handleActivityResult.

In this view model, isEditing is a read-only property over the private editing field, so nothing outside can change edit mode. I am turning it into a var whose setter writes editing. That keeps a single backing flag rather than exposing the field itself. Setting the property notifies no observers. A test should check that a result posted for the editor's request code arrives with requestCode and resultCode in their proper places, and that a value assigned to isEditing is read back unchanged.